In the track loop of RankTable, the local variable that holds each track's display name is called `level`. The name suggests a level object or index. It is really one entry of `LevelData.trackNames`. I want it renamed to say what it holds, so the HTML-building code reads clearly. The generated output must stay exactly the same.

The loop runs i from 1 to below levelCount. Index 0 stands for the whole game, so it reads `LevelData.trackNames[i - 1]` into a local called `level`. That local is then put into the green font span under the "Track i" header. The name clashes with the loop's own vocabulary: `levelCount` counts levels, and the value is a track name string. A reader could take `level` to mean a level object or an index. Calling it `trackName` matches the array it comes from. I'm renaming it in place rather than inlining the array access into the string concatenation, because the separate local keeps the long HTML expression readable.

The rename covers two spots, the declaration and the one use in the concatenation. The output HTML, the `i - 1` offset and the rank formatting stay the same. A test that builds the table for a known set of ranks should produce the same HTML string as before, with each track name under its matching "Track i" header.